The click handler for the VOD player controls cannot reach the control view's listener or the player's controls from Java, so the default click kind cannot toggle full screen. Java code needs read access to both so the player's buttons behave as intended.

Today `XuVodControlView` keeps `controlListener` private. The player's controls live only in `mControlWrapper`, which it inherits from the `VodControlView` base class, so Java code elsewhere has no member to read. The Java `VodControlClickListener` needs both: its default branch asks for the wrapper and calls `toggleFullScreenByVideoSize` on it. I will make `controlListener` a public `@JvmField`, so Java reads it as a plain field. For the wrapper I will add a read-only Kotlin property that returns `mControlWrapper`, which Java sees as `getControlWrapper()`. I prefer this to keeping a second copy of the wrapper in a new field. The base class sets `mControlWrapper` when the view is attached, and a copy could fall out of step with it.

The wrapper is null until the view is attached. The getter therefore stays nullable, and the handler keeps its null check. The handler's default branch also moves to `XuVodControlView.DEFAULT_FLAG`, and I still need to check that this constant exists. Other classes get the same `@JvmField` treatment for Java callers. A test should check two things: a default-kind click on an attached view toggles full screen, and the same click on an unattached view does nothing and does not crash.